Fragments such as the Mofid funds home screen toggle loading, content and retry views by calling show and hide extensions directly on each view, so visibility switching has no single owner. We want every screen to switch views through one shared fragment-level path, so that show/hide behaviour can be adjusted or observed in one place. What users see must not change.

Right now MofidFundsHomeFragment calls `.show()` and `.hide()` on binding views in three places. When the fund list arrives, it stops the shimmer, hides `shimmerMofidFundsGrid` and shows `recyclerOtherFunds`. When the retry signal is true, it hides the shimmer and the recycler and shows `retryMofidFundsGrid`. The retry click reverses this, except that the recycler stays hidden. ProfileTransferToChildFragment and PortfolioHomeFragment use the same pattern, and probably further fragments do too. Because these are extensions, any screen can call them and nothing can be overridden or intercepted per fragment. I'm moving the calls to `show(view)` and `hide(view)`, which the fragments probably get from their common base, rather than adding yet another extension. That gives a single hook that can be changed or stubbed.

The conversion has to be purely mechanical. `stopShimmer`/`startShimmer` stay as direct calls, and the call order stays the same. The `if (it)` guard on the retry observer stays, so a false value still leaves the current views alone. I still need to check whether the existing `hide` means GONE or INVISIBLE, and make the new helper match it exactly. The other fragments need the same swap. A test should confirm the three view states: list loaded, retry shown, and retry clicked. It should also confirm that a false retry value changes nothing.